After a successful top-up, the user's data is refreshed only when the recharge screen uses its own special handler subclass. Any other screen that relies on the shared recharge handler shows the success dialog but keeps stale user info. The refresh should happen wherever the shared handler reports a successful recharge, so balances are current everywhere.

Right now UserCzActivity builds a private ReloadAfterRecharge subclass of RechargeHandler. It calls the base handleMessage and then, when msg.what is 101, calls activity.reloadUser(). reloadUser posts to Config.USER_SELF_LOGIN using the current user id and passes the response to a UserInfoListener. The reload therefore exists only inside this one activity. The shared handler's success branch, which builds the success dialog titled 充值成功, does not reload anything.

I'll move the call into RechargeHandler itself, just after the success dialog is shown, and have the activity use RechargeHandler directly. Then the subclass and the Message import can go. This means the handler's activity type has to expose reloadUser. That is probably handled on the base activity or an interface, and I still need to check it, because here reloadUser is package-private. I also have to confirm that every other user of RechargeHandler supplies an activity where reloadUser is valid. A test should check that a success message produces exactly one user reload and that other message codes, such as 204, produce none.